The account-cancellation confirmation fragment no longer fits the rest of the module. Its `onViewCreated` override takes a nullable view, but the base fragment now passes a non-null `View`. It also leans on the shared `TextUtil` helper for masking and trimming, and that dependency is being dropped across these screens. The fragment needs to build against the current base class and standard Kotlin string functions. What the user sees must not change: numbers of 9 or more characters show `****` in place of characters 3 to 6, and the typed code is trimmed before the cancellation request is sent.

Right now `ACConfirmFragment` overrides `onViewCreated(view: View?, ...)` and looks up its views through `requireView()`. The lookups cover the get-code button, the confirm button, the phone label and the verification-code field. It masks the phone with `TextUtil.mask(phone_String, 3, 7, "****")` when the stored number has 9 or more characters. On confirm it reads the full number from `authInfo.phone`, not from the masked label, and sends `TextUtil.trim(code_String)`. The same `requireView()` lookup feeds the get-code button to `VerifyCodeTimer`. The problem is the mismatch with the base class, which now passes a non-null `View`, plus the reliance on `TextUtil`. The sibling fragments such as `ACCheckFragment` and `PropsOrderAppealFragment` are being moved the same way, so this one has to follow.

I will change the override's parameter to non-null `View` and use the same lookup style as the sibling fragments: `view!!.findViewById<...>(...)!!`. This keeps the fragments consistent with each other. Inside `onViewCreated`, `view` now means the parameter, so `view!!` there is only a redundant assertion. In the click handler and the timer setup, `view` is the fragment's nullable `getView()`. There `!!` fails with a NullPointerException where `requireView()` threw an IllegalStateException. Either way it only fires if the view is gone, so that behaviour does not really change.

For the strings, Kotlin's `replaceRange(3, 7, "****")` covers the mask and `String.trim()` covers the code. With both in place the `TextUtil` import can go. `replaceRange` keeps the start and drops the end, so characters at indices 3 to 6 are replaced. I still need to confirm that `TextUtil.mask` used the same end-exclusive meaning, or the visible mask would shift by one. The length check stays at `>= 9`, well above the 7 characters `replaceRange` needs, so no short number can go out of range. Numbers under 9 characters are still shown as stored. `trim()` removes leading and trailing whitespace. I should check that `TextUtil.trim` did not also strip something else, such as inner spaces. The trailing `.toString()` calls become redundant but do no harm. The label is still written twice, once inside the masking branch and once after it. That stays as it is and is not part of this work.

The other call sites need the same care. `ACCheckFragment` now builds `AccountCheckCoroutine(this)` with one argument. `MyPackageFragment` overrides `getLayoutResId()` as a function. `PropsOrderAppealFragment` marks fields `@JvmField` and asserts its argument strings. Any other fragments that override `onViewCreated` against this base class probably need the same signature fix. I should search for remaining `TextUtil` users before assuming it can be deleted.

A test should pin down the masking. An 11-digit number should become the first three digits, then `****`, then the last four. A 9-character number should be masked at the same positions, and an 8-character one shown unchanged. It should also check that a code typed with surrounding spaces reaches `requestCancellation` trimmed, and with the unmasked number from `authInfo`. Finally, the screen should inflate and wire both buttons without crashing.